The progress bar's drawing code holds the converted progress text in a local variable with the throwaway name s1, which tells a reader nothing. I want it given a descriptive name as part of a readability cleanup of unclear identifiers, with nothing drawn on screen changing.

In MyProgressBar's onDraw path, one branch draws the raw progress value. The else branch builds a string from AppGlobals.convertUnit(progress), stores it in s1, measures its width with paint.measureText, and draws it centred using half the view width and textSize. The name s1 hides that this is the value text the bar displays, so the branch is harder to read than the one beside it. I'm renaming it to valueText in all three places it is used.

This is a rename only, so the centring arithmetic, the paint, and the convertUnit call stay exactly as they are. I'm also leaving the misspelled textLegth alone for now. The other branch declares its own textLegth, and renaming it there would widen this cleanup. The same pass fixes erroeCode to errorCode in the error message helpers. No new test is needed beyond confirming that the view still compiles and renders the same text.